When the live TV chat sheet is rebuilt after a rotation, it has lost the values it was opened with, yet it stays open in a broken state. Its send button also accepts an empty or whitespace-only comment. Wanted: a rebuilt sheet closes itself, and an empty comment is refused with a prompt to write something.

Today onViewCreated in LiveTvChatsBottomSheet wires up the comment field and send button whether or not the fragment is being restored. When the system recreates the sheet, for example after a rotation, the values passed in when it was opened are gone, so the sheet would work from missing data. Restoring those values properly would mean moving them into arguments or saved state, which is a larger change. Dismissing the sheet when savedInstanceState is non-null is simpler, and it matches what I'm doing in the other bottom sheets. I return straight after dismiss() so none of the later view setup runs.

The send handler checks the user profile first, then goes on to build the comment date and write the comment. After the profile check I add a check on the trimmed text. If it is empty, the field gets the error "write something", takes focus, and the handler returns before anything is sent. The other comment sheets get the same check. A test should click send with nothing typed and assert that error. It should also rotate the sheet and assert that it is no longer shown.